The topic reply screen is out of step with the code around it. It still refers to reply view-model event names and share-menu helpers that the sibling video reply and comment screens no longer use, so it needs to build and behave consistently with them again. There is also a visible gap: tapping either the expand or the picture button in the reply input only keeps the typed text as a draft. Users expect those buttons to open the full reply editor, carrying over what they have typed so far, the way the video reply screen does.

Right now initListeners subscribes to replyEvent, replyMenuEvent, scrollToReplyEvent, shareEvent and likeChangedEvent on viewModel.events. Menus are built through showActionDialog with ShareMenuFactory.getReplyActions, and through showShareDialogWithBean with getShareChannels and getCommentActions. The neighbouring fragments already observe names like replyClickEvent and likeEvent and call ShareMenuFactory.buildShareMenu and buildCommentMenu, so these references probably no longer line up. I will rebind the same handlers to nicknameEvent, replyClickEvent, reloadEvent, shareEvent and likeEvent. The handlers onReplyRequested, showCommentMenu, scrollToReplyOnComplaint, showShareDialog and refreshLikeIcon stay as they are. I still need to check the view model to confirm each event carries the payload type its handler expects.

The behavioural fix is in onExpand and onPictureClick. Both currently call viewModel.updateDraft(content), and a comment there says replies have no full editor. The video reply fragment sends the picture button to a publish path instead. So both callbacks here should ask the view model to open the reply editor with the current content. I will keep the flag argument of onExpand ignored, since both buttons should act the same. The view model needs a method that starts the reply editor with that text, and it probably does not have one yet.

For the menus, showCommentMenu switches to showShareDialog with buildReplyMenu. showShareDialog uses buildShareMenu plus buildCommentMenu. The comment fragment passes false as the second argument of buildCommentMenu for its more-menu and true for its share menu. This screen's share dialog is the share case, so I pass true. The owner checks stay the same: they need a non-empty stored user id, and in the share dialog also a non-null topicComment, so a logged-out user never counts as the owner.

Tests should pin down that expand and picture clicks both forward the exact typed text to the editor-opening path rather than only saving it as a draft. They should check that each event reaches its handler. They should also confirm the comment menu gets true in the share dialog and that the owner flag is false when no user id is stored.